When I create a New SuperTree from a data file that exists but is malformed, the app does not tell me what went wrong. A missing file already gets a "Problems opening the file" message and leaves no model behind. A bad file should behave the same way: show an error, close the progress dialog, and load nothing. It should not fail silently or leave the UI stuck.

In SimpleTreeFrame, the background work that builds the new SuperTree only catches IOException. When that happens it logs, hides progressDialog and shows a "Problems opening the file" message dialog. That covers a missing file. A file that opens but has bad content probably fails during parsing with a RuntimeException, such as a number format or index error, rather than an IOException. That exception escapes the catch, so the progress dialog stays up and the user gets no message. The smallest fix is to widen that catch to a multi-catch of IOException | RuntimeException, which reuses the same cleanup and message. I could instead make the parser wrap its failures in IOException, but I'd have to find every spot that can throw inside the reader. Catching at the UI boundary is more robust. The message comes from ex.getMessage(), which for a runtime exception may not name the file or may even be null.

The test should therefore only require that a message appears, not that it contains the filename. I'll extend the existing missing-file test to loop over a missing path and a small malformed file created in the tmp folder. For each one it checks that closeMessage() is non-null, that no ProgressDialog remains, and that model() stays null.